The dotted range seek bar has three problems. A bar created in code, not inflated from XML, has no thumb image, so its thumbs do not draw properly. Setting `android:orientation="vertical"` in a layout sometimes leaves the bar horizontal, because the attribute can come back as the enum's numeric value rather than the word "vertical". And the range dots can be drawn past the left end of the track, not just the right. All three should work: thumbs visible, vertical honoured, dots kept inside the track.

The code-only constructor calls `initDefaults()` and then `initThumbs(DEFAULT_THUMBS)`, but unlike the XML path it never assigns `thumbDrawable`. Thumbs built by `initThumbs` probably depend on that drawable, so I load `R.drawable.thumb` before calling `initThumbs`. I still need to confirm that this is the drawable the XML path falls back to, so both constructors look the same. For orientation, the code reads `android:orientation` with `ta.getString`, lowercases it, and checks for "vertical". Because that attribute is an enum, the string is likely the numeric value (for example "1") and not the name, so the check fails and the bar stays HORIZONTAL. I keep the substring check for tolerance and add an exact match against `String.valueOf(VERTICAL)`. This rests on the assumption that our VERTICAL constant has the same value as the framework enum's vertical entry. I have to check that. Anything else still falls back to HORIZONTAL.

In the dot drawing routine, the only guard is `right < rightLimit`, where `rightLimit` is taken from `right` before the loops start. Both the big-dot and small-dot loops move `left` and `right`, and sometimes adjust for remainders. When a dot starts before the track's left edge, nothing stops it from drawing. I capture `leftLimit = left` next to `rightLimit` and require `left >= leftLimit` as well, in both the big-dot and small-dot checks. The bounds keep their current form: inclusive on the left, exclusive on the right. The `drawLastDot` handling stays as it is. I also rewrite the comment so it says dots are drawn only between the two limits.

Tests should check three things. A bar built with just a Context should have non-null thumbs. Both "1" and "vertical" should give VERTICAL, while "horizontal" and "0" give HORIZONTAL. With a shifted track, no dot's bounds should start left of the track's left edge.